The preference that keeps a transaction open while the property page dialog is shown is looked up by a raw string key. That key is typed out separately in the property page and wizard actions, so a typo or rename could quietly switch the behaviour off. All callers should refer to this setting through one shared definition.

In PropertyPageAction, the transaction handling around the property dialog checks MdPreferenceConstants.getBoolean("activeTransactionOnWizardAndProperties") twice. The first check decides whether to start a transaction on the internal editing domain before the dialog opens. The second decides, after dialog.open(), whether to act on that transaction based on Dialog.OK. WizardAction repeats the same literal in its two checks. If any of these four copies drifts from the key the preference store actually uses, getBoolean probably falls back to false and the feature stops working without any error. A drift between the two checks inside one action is worse: one check starts a transaction and the other never closes it.

I will replace every copy with a single constant, P_ACTIVE_TRANSACTION, on MdPreferenceConstants. Its value must match the existing key so stored user settings still apply. Whoever defines the preference default, probably a preference page or initializer, should use the constant too; that still needs a look. While I'm in this file I will also fold the untyped "ted" temporary into a direct cast of the editing domain. Behaviour stays the same. A test should confirm that toggling the preference still starts and commits or rolls back the transaction in both actions.